Choosing an option bag on the car config screen crashes when that bag has no package list. A bag with an empty list also never gets recorded as the user's choice. Selecting any bag should record it without crashing. Resetting the battery/motor choice should also clear the value-added service selection.

In selectOptionBag, the loop walks optionalPackage?.withIndex()!!, so a null optionalPackage throws. chooseCarParams.optionBagData is also assigned only inside the loop, which means a bag with an empty package list is never stored as the selection. I treat a null list as empty with orEmpty(). I also assign optionBagData once before the loop, so the chosen bag is always recorded. I leave the existing assignment inside the loop as it is, since it only repeats the same value. Each component id is still collected into carOptionBagCompsIds, and a null id still becomes "".

In the reset branch where mInteriorDataList, optionBagList and valueAddList are cleared, the value-added service state probably goes stale. I call selectAddValueService() there. I still need to check that it behaves correctly when valueAddList is empty. Tests should cover three cases: selecting a bag with a null package list, which must not crash, sets optionBagData and leaves the ids empty; selecting a bag with an empty list; and selecting a normal bag whose components include a null id.